In the answer-sheet activity, the banner ad setup stores the banner's size in variables named as a width. The 90/50 dp value is really the banner height, and the converted value is in pixels, not dp. Readers are misled. Clear, accurate names are wanted without changing behavior.

Right now the banner block in PasokhnameActivity chooses 90 dp on a tablet and 50 dp otherwise, using AppLovinSdkUtils.isTablet. It then converts that value with AppLovinSdkUtils.dpToPx. The first result is called widthInDp and the converted one widthDp. Both names are wrong. These are probably the standard banner heights, not widths. The converted value is also in pixels, so "Dp" in its name adds a second error. The comment below says the width fills the screen and the height fits the banner, and the LinearLayout.LayoutParams use FILL_PARENT for width, which confirms the number is a height. I am renaming the pair to a dp height and a pixel height so each name states both the dimension and the unit.

I could also feed the pixel height into the layout params in place of WRAP_CONTENT. That would change how the banner is laid out, though, and this task is only about naming. Any later use of the old pixel variable in this method has to move to the new name, or the file will not compile, so I need to check the rest of the method. A test should confirm the banner is still 50 dp tall on phones and 90 dp on tablets, and still full width.